On the world detail screen, the world-info callback can run more than once while the view is alive. Each time it runs, it wires up the tab layout and view pager again. The result is duplicated tab wiring, and one tap on a tab fires the scroll-to-top behaviour several times. The favorite lookup has a similar problem: a late offline result can overwrite an online favorite that was already found and shown. The tabs should behave as if they were set up once, the online favorite should always win, and nothing should hold on to the old view once it is destroyed.

Right now, every time the world info arrives, the callback builds a new TabLayoutMediator over binding's tabLayout and viewPager and attaches it. It also calls addOnTabSelectedListener with a fresh anonymous listener. Nothing detaches the earlier mediator or removes the earlier listener. If the callback fires twice, for example after a refresh or a retried call, two mediators are fighting over the same TabLayout. Two listeners then each look up the "f"+position page fragment and call its scroll-to-top. That is the duplicated behaviour.

The fix I'd pick is to keep references to the current mediator and listener in fields. Before creating new ones, I detach the old mediator and remove the old listener. I could instead guard the whole block with a "set up already" flag. But that would keep a stale mediator if the adapter or data changes, so replacing the wiring each time is more robust. In onDestroyView I clear both fields next to nulling the adapter and binding, so the fragment holds no listener that captures the dead view. I'm not calling detach there. Dropping the references together with the binding seems enough, but it's worth a second look at whether the mediator's adapter observer matters once the adapter is set to null.

For favorites, the logged-in path runs checkForFavorite(false) first. Only on a null online result does it fall back to checkForFavorite(true). If the whole flow runs again, or callbacks arrive in an odd order, an offline result could land after the online one has set this.favorite. I'll track an onlineFound flag inside the callback chain and return early from the offline lambda when it is set. A labelled lambda makes that clean. The flag is local to one invocation, so it only protects within that chain. Whether a cross-invocation race is possible still needs a look at how checkForFavorite schedules its callbacks.

Tests should cover three things. Triggering the world-info callback twice leaves exactly one tab-selected listener, and a tab tap calls scroll-to-top once. After onDestroyView both fields are null. When online returns a favorite, the offline result never replaces it, and the icon shows the online favorite.